The lock message and callback codecs no longer match the lock types the rest of the app now uses. Lock, LockKey and LockError are now built positionally elsewhere (the new reader builds Lock from an id, an isNew flag and mailbox bytes), and LockError now carries its error type as a 1-based integer position in LockErrorType rather than the enum itself. Both codecs must keep working with these types and keep the same message layout: Lock ids widened to Long, LockError still written and read as the enum's raw code plus an optional message.

Both LockMessageCodec and LockCallbackCodec decode a list after a type byte. For 128 they build a Lock, widening an Int id to Long. For the error case they read an Int raw code, find the LockErrorType whose raw matches, and build a LockError from that enum value and an optional message. For 130 LockMessageCodec builds a LockKey from a hex string. Encoding a LockError writes value.type.raw followed by value.message. Every constructor is called with named arguments: id, isNew, mailBox, type, message and hexValue.

Those calls no longer fit the lock types in use. The error type is now an Int, so type = enum fails to compile, and value.type.raw does not exist. I also can't count on the parameter names staying id/isNew/mailBox/hexValue; the new Reader and tests build Lock and LockKey positionally. So I pass every argument by position, in the order the constructors take.

For the error type I map in both directions through the enum's position. Decoding still looks up the enum by raw code and then passes ordinal + 1. Encoding indexes LockErrorType.values() with type - 1 and writes that entry's raw. What goes on the wire stays the raw code, as it does now, so the other end needs no change. I could have sent ordinal + 1 directly and dropped raw, but that would change the message format. The mapping depends on the enum's declaration order and the 1-based convention, so the two codecs have to agree, and they use the same expression. A type outside 1 to the enum's size makes encoding throw an index error. An unknown raw code on decode still ends in the same `!!` null failure, and the comments saying so remain true.

The Lock and LockKey cases are unchanged in meaning. The same Lock and LockError edits go into both codecs because they share those cases. A test should round-trip each LockErrorType through each codec and check the raw code written and the integer type read back. It should also decode a Lock whose id arrives as Int and confirm it comes back as a Long.